The splash screen's permission handling misbehaves. If the user grants only some of the requested permissions, the countdown still starts and the map screen opens as though everything had been granted. It should stay on the splash and show the missing-permissions dialog instead. The dialog's settings button opens the general system settings rather than this app's own details page, so the user has to hunt for the right screen. The policy screen's "disagree" path also needs a check that it records no consent, opens nothing and closes. All of this should be covered by launch tests.

In FirstActivity, onPermissionsGranted only checks that requestCode equals permissionCode before calling jump(). EasyPermissions probably calls it with the granted subset even when other permissions were denied. A partial grant therefore starts MyCountDownTimer, which later opens the main screen, while the denial dialog appears at the same time. The permission list is a local inside requestPermission, so the callback has nothing to check against. I will move that array to a field and require EasyPermissions.hasPermissions over the whole list before calling jump(). That is simpler than comparing perms against the request, because the system's real state is what counts. The dialog's positive button builds an Intent with Settings.ACTION_SETTINGS and a "package:" URI. The general settings action probably ignores that URI. Settings.ACTION_APPLICATION_DETAILS_SETTINGS uses it to open this app's page.

The denial test will press the positive button through App.press. It then asserts that the started intent has the app-details action and the data string "package:cn.wellevex.forestlocation". After idling the main looper for five seconds, no further activity may have started. For the partial case, I grant only ACCESS_FINE_LOCATION on the shadow application, so hasPermissions sees the real mix. I also mark index 5 of the results array as granted, since that is the position of fine location in the list. The dialog must then be showing, and nothing may start after five seconds. This pins the bug: without the full-grant check, the timer would fire within that window.

The disagree test clicks btn_disagree on the PolicyActivity reached from a fresh FirstActivity. It asserts that the "policy" setting is still null, that no activity was started and that the screen is finishing. If PolicyActivity does not already behave that way, it needs a look. The new tests need imports for Manifest, Intent and Settings.